When a blacklisted person's bad-behaviour records are opened from their profile, the screen does not know they are blacklisted, so it cannot offer removal straight away. The bank-card screen likewise does not show the person's stored card and photos. Both should.

The profile's click handler in ServiceNameInformationActivity opens every sub-screen with the same three extras: the person's id, their name and the 0 flag. None of them carries whether the person is blacklisted or which bank card is stored. The bad-behaviour screen therefore probably starts without knowing the blacklist state. The test worked around this by adding a second record and waiting for the menu to flip to "移除黑名单". That hid the gap instead of exercising it.

I'll have the profile also hand on person.getIsBlack(), the stored bank's id (an empty string when getBank() is null) and the BankBean itself. The keys are the ones those screens already read; passing them is simpler than having each screen fetch the person again. In the test, the second add goes away, and the freshly opened record screen must show "移除黑名单" at once. Removal must still flip it back to "加入黑名单". The bank-card test gets a matching check: the stored number appears, and tapping a photo and choosing the popup's first item starts PictureShowActivity.